The cart screen wants to report a "view_cart" analytics event with the payment amount, total quantity, item count and each item's price. The app's shared analytics tracker cannot collect per-item prices or log that event, so the cart has no usable way to send it.

Today AnalyticsTracker is a Kotlin object that wraps Analytics.getInstance(context).logEvent for events such as "login_redirect". ShoppingCartFragment walks its items, falling back to original_price when the variant price is not positive. It hands each price to analyticsLogger.addItemPrice, but its call to analyticsLogger.logViewCart sits behind !TextUtils.isEmpty(""), which is always false. I want those calls to go through AnalyticsTracker, which already owns event logging, rather than keeping a separate logger object in the fragment. The prices come in one at a time before the event fires, so the tracker has to hold them. I'll keep a private ArrayList in the object, expose addItemPrice, and have logViewCart put amount, quantity and item_count as ints and item_prices as a comma-joined string. It then clears the list and logs the event. Both functions get @JvmStatic so Java callers can use them too.

There are edge cases. With no prices collected, item_prices is an empty string. Clearing happens on every log, so a second view does not repeat the earlier prices. Prices added without a following log call keep piling up, and the list is shared state with no locking, so this probably assumes main-thread use. The fragment also needs its own override of onJsonReceived reviewed alongside this. A test should pin the bundle keys and values, the comma join, and that the list is empty after a log.